The home screen can crash when it sets up its voice list tabs: it assumes the first page fragment always exists, and it keeps its pager adapter after its view is destroyed. It should tolerate a missing first page and not hold pager state past the view's lifetime.

Right now, after the ViewPager is reset to item 0, HomeFragment casts `fragments?.get(0)` to VoicePageListFragment and calls `onLazyLoad()`. If `fragments` is empty, `get(0)` throws. If `fragments` is null, the non-null cast of the null result throws too. That can probably happen when the tab data hasn't loaded or came back empty. I'll switch to `getOrNull(0)` with a nullable cast and a safe call, so a missing first page just skips the lazy load. A wrong fragment type still fails, which is fine, because that would be a real bug. Separately, `onDestroyView` only calls `super.onDestroyView()` and `clearViewCache()` and leaves `pagerAdapter` alive. The adapter probably still references the old ViewPager and child fragments, so I'll null it there.

With the adapter nulled, every other use of `pagerAdapter` must handle null after the view is destroyed. The setup path has to rebuild it when the view is recreated, and I still need to check those call sites. A test should cover initialising tabs with an empty or null fragment list without crashing, and recreating the view after `onDestroyView` with a fresh adapter.